The internal helpers that convert core date-time values to `java.time.Instant`, and back, are written as getter-style functions. Kotlin style prefers properties for side-effect-free conversions like these. Every call site across the SDK should read idiomatically, with the same values and caching behaviour as today.

Today `ClosestFacilityTaskInfo.startTime` returns `_startTime` if set. Otherwise it calls `coreClosestFacilityTaskInfo.startTime?.getInstant()` and stores the result through `.also`. `Route`, `RouteTaskInfo`, the parameters classes, `JobMessage` and `ArcGISTokenInfo` follow the same pattern. The parameters setters go the other way through `getCoreDateTime()`. These are pure conversions with no arguments, so a `get` prefix is the Java-style shape. Extension properties fit Kotlin better, so I'm turning them into extension properties named `instant` and `coreDateTime`. Renaming one and leaving the other would keep the API inconsistent.

Because the extensions are shared, their definitions in the coreextensions and platformextensions packages need converting too. Every importer across networkanalysis, tasks and authentication has to move to the new names in the same step, or the build breaks. Whatever further files aren't covered here also need a look.

The semantics must not shift. In `startTime?.instant.also { _startTime = it }`, `also` still runs on a possibly null value. So a null core time still leaves the cache null and gets re-read on the next access. A test should pin down that round-trip conversion and the null and caching behaviour are unchanged.